Today only one subscriber row in nie_subscriber can point at a given process definition version or document type, because each unique constraint covers a single column. So two subscriptions cannot both follow the same version or document type; the second insert fails. The constraints should stop duplicates only within one subscription, letting different subscriptions share a target. The field comment should say the same.

Right now NieSubscriber declares subscriber_proc_def_version_unq on fk_process_def_version_sid alone and subscriber_document_type_unq on fk_document_type_sid alone. That ties a whole process definition version or document type to a single subscriber row, across all subscriptions, which is wrong. What should be unique is the pair of a subscription and its target. So I'll keep both constraint names and widen each to cover fk_nie_subscription_sid together with the target column. I'll also rewrite the comment above processDefVersion to match. Dropping the constraints would also let sharing work, but then the same subscription could list one target twice, which these constraints still need to prevent. Null handling probably stays as before. A row that sets only one of the two target columns has a null in the other pair, and most databases don't treat null pairs as equal, but that is worth checking.

The test helper subscription(name) builds a fresh ProcessDefVersion each time, so the old constraint was never hit. I'll change it to take the version as a parameter. Then storesNieEventsAndListsSubscriptionsInSidOrder can pass one shared version to both subscriptions, which pins down that sharing now works. Any schema scripts outside the entity probably need the same change.